The location type choices (BRANCH, WAREHOUSE) are written out separately in the org screen and the terminal keys screen, so the two lists can drift apart. Both screens need to offer the same location types from one definition, so a change only has to be made once.

Right now OrgController builds orgType, locationType, country and timeZoneList as instance fields, so each controller instance builds them again. TerminalKeysController builds its own locationType with the same "BRANCH", "WAREHOUSE" list. Nothing ties the two together, so adding a location type in one place would leave the other stale. These maps and lists never depend on instance state; they are fixed choice lists. So I'll make the four OrgController fields public static final. TerminalKeysController can then point its locationType field at OrgController.locationType rather than keep its own list. Once it does, its Arrays and Collections imports go unused and should be dropped.

I'm keeping TerminalKeysController's field as a per-instance reference rather than removing it, so anything that reads locationType on that controller probably still works. Since countries() now runs during static initialization, I need to confirm it doesn't rely on instance state. Still to check: any code that assigns to these OrgController fields, because final will make that fail to compile. A test should check that both controllers expose the same location type list, BRANCH then WAREHOUSE.